The back-stack listener for the browse fragment reaches into the fragment manager through short, unclear members. It uses E() for the entry count, indexes a raw d list cast to a BackStackRecord, reads a field i for the entry name, and calls c(...) and g(false) on a transaction. Nobody can tell what this code does or check it against the documented fragment API. The listener should be written against the public FragmentManager and FragmentTransaction methods, so it reads plainly and matches the other fragment code being updated the same way, with the same behaviour.

Today the constructor seeds lastEntryCount from E(), and the callback reads the count the same way. When the count grows, the callback pulls the newest entry out of the manager's internal d list, casts it to BackStackRecord, and compares its i field with backStackName to decide whether to store the index in savedIndex. When the count shrinks and savedIndex is at or above the new count, it checks the adapter. If the adapter is null or empty, it builds a transaction through FragmentUtils.beginTransaction, pushes backStackName with c(...), commits with g(false), and returns early, leaving lastEntryCount unchanged so the re-push shows up as growth on the next callback.

None of this logic needs to change; only the way it is written does. I plan to use getBackStackEntryCount() for the count and getBackStackEntryAt(entryCount - 1) for the newest entry, typed as FragmentManager.BackStackEntry, and to compare getName() instead of the raw field. That removes the cast and the reach into the internal list. For the transaction I'll use CommonHelpers.newTransaction, which TransitionRunnable already calls, type the result as FragmentTransaction, and call addToBackStack plus commit(). I'm reading g(false) as a plain commit, because a comment elsewhere says the false argument commits without allowing state loss.

The edge cases should behave the same as before: an entry with a null name never matches, because equals is called on backStackName; the null-manager guard with its warning stays; and the early return still skips updating lastEntryCount. A test should check that a push named backStackName records savedIndex as entryCount minus one, that a push with another name does not, and that a pop at or below savedIndex with an empty adapter pushes backStackName again, with the count growing on the next callback.